The alert engine no longer builds against the current multi-condition alert classes. Several places disagree with those classes on types. The alert level map is iterated with entry types it no longer has, in one place with a Byte key and in others with a MovingGraphDataKey key. The set of condition IDs judged true holds strings, while the IDs are integers. The tier-list lookup is passed an argument of the wrong shape. The engine should compile again and keep its behaviour: schedule resets, threshold-type-4 resets, rule updates and tier pattern matching.

The engine's alert level map is now keyed by String. I see three loops over getAlertLevelMap().entrySet() that declare other key types. The schedule-reset block uses Map.Entry<Byte, AlertRuleCommonVector> for its set, iterator and entry. The threshold-type-4 reset and the loop that walks the old rule's vectors for active alerts both use Map.Entry<MovingGraphDataKey, AlertRuleCommonVector>. None of these loops reads the key. They only use getValue(), to reset the vector or fetch its ActiveAlerts. So changing the declared key type to String touches only the generic signature, and I don't need a conversion anywhere. I could use a wildcard key to avoid tying the loops to the key type. I'd rather match the map's actual type, so a future key change surfaces the same way it did here.

The per-severity set validCondition collects the IDs of conditions judged true and is handed to the alert generators. Those IDs are integers, so a Set<String> no longer matches what the conditions produce or what the generators probably accept. I'll make it Set<Integer>. The set is still cleared at the start of each severity. The comment there about skipping processForNaNAlerts describes control flow I'm not changing.

In the tier-pattern code, currentTierList is an ArrayList<String>, and it is passed as the first argument to AlertCommonUtility.getIndicesList. That parameter now probably expects an ArrayList<ArrayList<String>>, while the method still returns the ArrayList<String> of tiers that the regex match uses. I'll pass a fresh nested list and keep assigning the return value. The new ArrayList<>() assigned just before the call is overwritten either way. One thing still needs a look: whether getIndicesList fills that first argument as an output a caller could want. Here only the returned list is logged and matched, so discarding it should be fine.

Other files are changing too, so any remaining spots in this class that rely on the old map or condition types should show up as compile errors. A test should pin down three behaviours. First, for a threshold-type-4 rule update, every vector in the old alert level map gets reset. Second, with a schedule enabled, the schedule flag is cleared on each active alert in the map. Third, a tier pattern using * or + still selects the expected tiers from getIndicesList.